The static bind and inflate factory methods on the generated layout bindings, IncludeProfileBinding among them, read the mapper into a local variable and then always hand the full overloads a null component. Any default binding component set through DataBindingUtil never reaches these bindings, so adapters that depend on it are skipped. The short factory methods should use the configured default component, the same way DataBindingUtil does.

Right now each shorthand factory (bind(View), inflate with container and attach flag, and inflate(LayoutInflater)) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing uses, then delegates with a null component. The only purpose of the read is the side effect of getting DataBindingUtil set up; other bindings say as much in a comment. The null means a default component is silently dropped. I'll delegate with DataBindingUtil.getDefaultComponent() instead. Calling that static method still loads and initialises DataBindingUtil, so the side-effect read isn't needed, and the DataBinderMapperImpl import can go. When no default component is set, the getter probably returns null, which leaves those callers where they are today. The deprecated overloads that take a component explicitly stay as they are.

The same fix belongs in every sibling binding: IncludeTimeFieldBinding, ActivityPromotePageBinding, and ActivityConnectionBinding, which reads an unclear holder field g_2.a and needs a DataBindingUtil import. Because DataBindingUtil builds the root androidx.databinding.DataBinderMapperImpl by name, that class has to exist and merge in the app's mapper. A test should set a default component, call each short factory, and check that the binding ends up with that component.